When the commercial setup or installation review is refused, the pairing error keeps only the HTTP status and a short code or reason. Any explanatory message the server sends with the refusal is lost, so it cannot be logged or shown later. Both refusal errors should also carry that optional server message, and the text users see today must stay the same.

Today CommercialServerRefused holds a statusCode and a nullable code. CommercialReviewRefused holds a statusCode and a nullable reason. Both are small data classes next to the other PairingError types. The tests pin down the texts users see. A known code such as device_already_owned gets its own sentence, and commercial_setup_unsupported maps to its own string resource. An unknown code such as quota_reached is named in the generic text. With no code the generic text shows the HTTP status, as in "(HTTP 409)". The review refusal shows the reason, or the status when there is none. I want each refusal to also keep a nullable server message. For the review refusal, the second field becomes a code, which lines it up with the server refusal.

I am taking both types out of the shared Kotlin declarations. CommercialReviewRefused becomes its own class with statusCode, code and message, and its toString lists all three. CommercialServerRefused probably gets the same treatment. I still need to check every place that builds or reads these errors, including the HTTP error mapping and any code that reads the old reason field, and pass the message through there. For now the message does not change what the user sees. The tests keep every existing expectation and only pass null as the new third argument, which shows that adding the field leaves the current output and getMessageRes results as they are.